SortRuleStore no longer compiles against the current project. It imports a Logger from a package that has been consolidated elsewhere and builds its SQLException wrapper through LogMessageBuilder. It also reads Distribution fields by names the model no longer uses: orderNumber, sortClass and condition. The sibling data-access classes have already moved to the shared logger and the new Distribution, Folder and Icon model names. The sort-rule store needs the same alignment so that inserting, loading, counting and applying sort rules behaves exactly as before, just against the current APIs.

SortRuleStore persists and reads Distribution rows, the sort rules that route mail into folders. Wherever it touches a rule it uses Distribution's orderNumber, sortClass and condition fields. That covers the bulk insert loop, the single-rule update path, the cursor loader that fills sortRule[i] from columns 3, 4 and 6, and the matching code that builds a WHERE clause from a rule. It logs through common.util.log.output.Logger. When getSortRuleCount throws a SQLException, getFolderSortRuleCount wraps it with LogMessageBuilder.createException before rethrowing.

The need comes from the model and the shared utilities moving underneath this file. The other DAOs I'm touching in the same pass now import app.common.util.log.Logger. They wrap SQL failures through DatabaseErrors in the core database package, and they read Folder and Icon2 through the new names: visible, number, kind, and icon.id. Distribution has the same kind of rename. orderNumber becomes priorityNumber, sortClass becomes distributionKind, and condition becomes conditionString. Until this file follows, it won't build.

I'm keeping this a mechanical rename and not reworking the store. The insert binds, the cursor column indexes and the SQL strings stay as they are, so the column-to-field mapping is unchanged. Column 3 still feeds the condition text, column 4 the kind and column 6 the priority. For the exception I call DatabaseErrors.wrap with the same message and the same (message, e, e) argument shape createException had, and I keep the throw. That way callers still see a wrapped exception from getFolderSortRuleCount. I have to check that wrap returns something throwable that fits this method's throws clause. The sibling code suggests it does, but I should confirm it.

The matching branch needs care. A distributionKind of 0 matches the subject with a LIKE on a bound parameter, and 1 matches from_address exactly. Any other value expands a contact group through ContactCache2.getEmailsInGroup using conditionString. The rule text keeps going in only as a bound argument, never into the SQL text, as the existing comment says. A rename slip that swapped kind and priority there would silently misroute mail, so each assignment has to be read carefully rather than trusted to search-and-replace. The Logger import changes package only. I should check that every Logger call in this file still resolves, because FolderDao moved from Logger.log to Logger.error, and this file may have the same issue.

For tests, I want a round trip: insert a few rules with distinct priorityNumber, distributionKind and conditionString values, read them back, and check that each field lands where it should and nothing got swapped. I also want a filter test for each kind, 0, 1 and a group kind, to confirm the right mails match. Finally, getFolderSortRuleCount should still surface a SQLException as the wrapped type with the same message prefix.